The item callbacks in the Gallavio sync interface take a parameter called `source`, but it actually carries the whole JSON payload. A comment has to warn readers about this. The parameter names should say what they hold, so the code reads correctly without that caveat.

In GallavioDemo, `itemDidInserted`, `itemDidModified` and `itemDidRemoved` each receive a `String source` and forward it unchanged to `HandlerManager.getInstance().notifyAsync` with `SYNC_INSERT`, `SYNC_UPDATE` or `SYNC_DELETE`. A comment in the insert callback admits that `source` is the full JSON payload, not only a source name. Renaming the parameter to `json` in the three implementations fixes the misleading name, and the comment can then go.

Adding or rewording comments would only keep the mismatch alive. The declarations in GallavioInterface should use the same name so implementers see it. Java parameter names are not part of the signature, so no caller or override breaks.

The same cleanup fits other names elsewhere that only make sense with a "despite its name" note:
- `checkMeetingMember` becomes `meetingExists`, and its callers and doc references are updated.
- `CONTENT_TYPE_INFO` becomes `CONTENT_URI_INFO`.
- `CONTACT_ID` becomes `LOGIN_USER_ID`.
- The parameter of `setVoipNumber` is renamed.
- The `copnymid` local that reads `hostNameNoport` is renamed to match.

Other uses of the renamed constants and method still need a look. Behaviour does not change, so a test only needs to confirm that each callback still posts its own sync code with the payload string passed through unchanged.